The book search list screen calls its pull-to-refresh layout through short, unreadable method names such as I, r0, G, n0, N and g. It also imports its view helpers from the old util package. Nobody reading the code can tell what these calls do. The screen should use the refresh layout's readable API and the shared app view helpers, with refresh and load-more behaving exactly as they do now.

Today the activity's setup turns on refresh and load-more with I(true) and r0(true). It attaches the refresh and load-more handlers through G and n0, which call onRefresh and onLoadMore. finishRefresh calls N() and g() to close the header and footer, as its comments say. I want to swap each one for the matching SmartRefreshLayout-style name: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The wiring in the other screens that use the same layout makes the pairing clear. For example, the comment "隐藏刷新头部" (hide the refresh header) sits on N(), so N maps to finishRefresh. I'm not adding my own wrapper extensions for the short names, because that would only hide the same unclear calls one layer down.

The five helper imports move from util to app.view.util, the package the other activities are moving to. I still need to check that addEditTextChangedCallback, lastClickTime, observeLiveData, setGone and setVisible all exist there with the same signatures. lastClickTime in particular has to be a property, since other files now read and assign it directly. Behaviour must not change. A quick check should confirm that pulling down still runs onRefresh and pulling up runs onLoadMore. Once either finishes, both the header and the footer should be hidden.